The image picker screen is out of step with the rest of the app. Cropped images are written into the general temporary folder instead of the dedicated crop folder that other screens, such as feedback, use. The screen also still calls helpers under names the rest of the project is moving away from. These include the picker callback field, the permission error listener, the cleanup call, the colour lookup and the options dialog. It should build against the current shared code, save crops alongside everyone else's and behave as before.

Today the fragment builds the uCrop destination with `FileUtils2.getFolderPath(activity, MarketingVideoMakerApplication.tempFolderName)` and a timestamped `U_Crop_Image_<millis>.png` name. Crops therefore pile up in the shared temp folder. The gallery picker (`TextRequestTask`) and the camera picker (`ActivityRequestHandler`) are created lazily, and each gets its result listener through `pickerCallback`. The Dexter request attaches `OptionAction(5)` as the error listener. `onDestroy` calls `ActivityUtils.clearDialogs()` and then drops the activity. The crop options colour the toolbar, status bar and widgets through `ColorUtils.getColor`. The capture/choose prompt is built with `OptionsDialog` and wired through `dialogListener`.

The main need is consistency. Sibling screens are moving the same way: the feedback fragment sends its crops to `imageCropFolder`, and the background list fragment switches its uCrop colours to `ContextCompat.getColor`. The shared pieces this fragment touches probably now go by other names: the `imagePickerCallback` field on the picker handlers, `PermissionCallbacks` for the Dexter error listener, `ActivityUtils.cleanUp()`, and `OptionsDialogFragment` with a `listener` field. If that is so, this file simply stops compiling until it follows. I still want to look at each of those declarations to confirm the new names and signatures match how I call them, especially that `OptionsDialogFragment.newInstance` takes the same list-plus-title arguments and still offers `createDialog(activity)`.

For colours I would rather call `ContextCompat.getColor` directly than keep a project wrapper. It is the standard androidx call, it works across API levels, and BackgroundListFragment2 already does it the same way, so both uCrop screens read alike. Keeping old names alive as aliases next to the new ones would be the other option. I don't want two names for one thing, because the next reader has to work out which one is real. So I update the call sites and add the `androidx.core.content.ContextCompat` import.

The crop folder change is the one with visible behaviour. Saved crops land in `imageCropFolder` instead of `tempFolderName`. The timestamped file name stays, so successive crops still don't overwrite each other. I should check that `getFolderPath` creates the folder if it is missing, since a fresh install may never have made it. Anything that used to clear crop files out of the temp folder will no longer see them there, and it is worth checking whether some cleanup needs to point at the new folder too. Everything else should be a pure rename. The `ObjectHandler(fragment, 28)` listener, the two option strings, `PermissionResultDispatcher(this, 20)`, `onSameThread()`, and the `isActivityValid` guards around lazy picker creation all stay as they are.

In `onDestroy` the cleanup call still runs before the activity reference is nulled. So if `cleanUp` needs the activity, it still gets it. Whether it dismisses dialogs the way `clearDialogs` did needs a look. A dialog left open past destroy would leak the window.

A test should confirm that a crop started from this screen writes a PNG under the crop folder with a fresh name on each run. It should check that both camera and gallery results still reach the fragment's result listener through the renamed callback field. It should check that the options dialog shows the capture and choose entries and routes each choice. The uCrop toolbar and controls should still show the accent colour, with the secondary font colour on toolbar widgets. A denied-permission run should still reach the error listener without crashing.